The build date on `System` is read two ways. It accepts ISO-8601 text, and it also falls back to "yyyy-MM-dd HH:mm:ss". The fallback carries no zone, so the instant it yields depends on the JVM's default time zone. Build dates should only be read as ISO-8601, and anything else should give null.

Today `getDate()` first tries `Instant.parse(date)`. When that throws `DateTimeParseException`, it retries with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss", and it returns null only if that also fails. The second format has no offset, so `SimpleDateFormat` reads it in the default zone. The same string can therefore become different instants on different machines, which is wrong for a build timestamp. I could pin the formatter to UTC instead. That would still leave two accepted formats and a guess about which zone the writer meant. Dropping the fallback gives one clear contract: ISO-8601 or null.

Once the fallback goes, the `ParseException` and `SimpleDateFormat` imports are no longer needed, and the Javadoc must say that only ISO-8601 is read. The callers, and whatever writes the build date, probably need a look to make sure they emit the `Instant` form such as "2024-01-02T03:04:05Z". A null `date` would make `Instant.parse` throw a NullPointerException, not return null, so that case needs checking too. Tests should pin down three things: an ISO instant parses to the right `Date`, the space-separated form now returns null, and junk text returns null.